The encoder classes in package o, including ReactScrollView3 for getDefaultTextColorHighlight, are written against local interfaces with unclear names. CircularRevealFrameLayout stands for the encoder contract, setPrimaryTextColor for the field-number annotation, and CircularRevealGridLayout for the encoding context. They should implement the standard Firebase encoders API instead, with a typed encode method and protobuf field tags. That lets them work with the Firebase encoder machinery and makes them readable.

ReactScrollView3 implements CircularRevealFrameLayout<getDefaultTextColorHighlight>. Its only override is MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver(Object, Object), which casts its arguments to getDefaultTextColorHighlight and CircularRevealGridLayout and then throws null. The static block builds a single ChipGroupLayoutParams descriptor named "api" with number 1. It does this through ChipGroupLayoutParams.write, setNavigationContentDescription, setPrimaryTextColor.WindowInsetsCompatImpl28, read and AndroidDrawerLayoutManagerDelegate. These read like an ObjectEncoder, a FieldDescriptor builder and an AtProtobuf tag under other names. I plan to implement com.google.firebase.encoders.ObjectEncoder directly and to override encode(getDefaultTextColorHighlight, ObjectEncoderContext). The descriptor will be built with ChipGroupLayoutParams.builder("api").with(new AtProtobuf().tag(1).build()).build(). Adding another local wrapper would keep the same confusion, so I am not doing that.

The same pattern runs through sibling encoders such as setSnapToStart, ReactScrollView, ReactScrollView1 and ReactScrollViewCommandHelperScrollToEndCommandData, so they all change together. ChipGroupLayoutParams needs a Builder with builder and with methods, and that still needs a look. The field name "api" and tag 1 must stay exactly as they are. The body still throws null, and I am leaving that as it is for now. The cast of obj2 becomes a redundant cast to ObjectEncoderContext, which is harmless. A test should check that the descriptor's name is "api" and that its AtProtobuf tag is 1.